Pull-to-refresh on the "my attention" (followed items) list does not rebuild the list. It only appends items whose ids are not already shown, so items that were unfollowed elsewhere stay visible and changed data for shown items is never applied. An empty result leaves the old list in place. When the list request fails or the user is not logged in, the pull-to-refresh spinner keeps spinning. Cancelling follows also fails silently on any non-success status. Refresh should show exactly the server's first page, the spinner should always stop, and a cancel failure should send the user to login or show a message.

Today the pull-down handler resets currentPage to 1 and calls loadFollowList with flag 1. The handler's case 1 then calls addFollows, which skips any id already in followIdSet. Because neither followList nor followIdSet is emptied, a refresh can only add. On top of that, the adapter is updated only when followList is non-empty, so an empty first page never reaches the screen. In the response callback, the code-3 branch (go to login) and the generic error branch never call onRefreshComplete on attentionListLv, so the refresh indicator probably stays stuck in those paths. cancelFollows handles only status 0, and its default branch does nothing.

For the refresh, I clear followList and followIdSet in case 1 of the handler, right before addFollows, instead of in onPullDownToRefresh. That way the visible list stays intact until the new data actually arrives. If the request fails, the user still sees the old items rather than a blank list. I also drop the followList.size() check so an empty refresh result empties the adapter. The adapter != null guard stays, because a flag-1 result can arrive before any flag-0 result has created the adapter. The dedup logic in addFollows is unchanged, so duplicate ids within one page are still collapsed, including the single "null" id case. I update the comments on the pull-down handler and on addFollows to say the set is cleared on refresh.

For the spinner, I add onRefreshComplete to the code-3 branch before NotLogin.toLogin, and to the else branch after the toast. The success branch presumably already completes the refresh in the handler, but that still needs a look. Any network-failure callback path should also be checked, since I'm not touching it here. For cancelFollows, I add a case 3 that goes to NotLogin.toLogin and make the default branch show a short "删除失败" toast, and I update the method comment to match.

Tests should pin down several behaviours:
- After a refresh whose first page omits a previously shown id, that item is gone.
- An updated item on refresh shows the new data.
- An empty refresh result leaves the adapter with an empty list.
- The refresh indicator completes for codes 3 and other non-zero codes.
- Cancel with status 3 triggers login.
- Cancel with any other non-zero status shows the failure toast.